The observer that refreshes the exercise detail's record list when the exercise list changes does not work with the lifecycle library the rest of the feature now uses. It implements an unclear interface `e0` with a method `d`, and it reads the view model's adapter field directly. It should behave as a proper LiveData observer, so the exercise detail screen shows its records again and can be tested end to end.

Right now `ExerciseListObserver` implements `h.q.e0`. Its single callback `d(Object)` casts the value to a `List` and gets the fragment's `ExerciseDetailViewModel`. It then reaches into `myViewModel.classroomRecordAdapter` and clears and refills its `items`. Other observers in this package are being written against `androidx.lifecycle.Observer` with `onChanged`, as the forum-answered one is. If `ExerciseDetailViewModel` is Kotlin, the adapter is probably exposed as a property, so Java should go through `getClassroomRecordAdapter()` rather than a raw field. With the old interface the observer cannot be registered on an androidx LiveData, and the detail screen's record list never fills.

I will switch the interface to `Observer`, rename `d` to `onChanged`, and use the getter. I will keep the body's null checks and the list-replacement logic as they are. I am keeping the raw `Observer` rather than a generic one because the body already casts `Object` to `List`. The place in `ExerciseDetailFragment` that registers this observer probably needs a look to confirm it passes a LiveData of lists. A Robolectric test that opens an exercise from a course's wall should then check that the record adapter's items match what the view model publishes.